The state selector builder misbehaves when its terminal methods are called more than once, or when both `build()` and `applyTo(view)` are used on the same builder. Each call appends another default entry to the same drawable, so reusing a builder stacks up duplicate catch-all states. Calling `build()` or `applyTo()` any number of times should give the same correct result, with the default state last.

Right now `addState` writes straight into a single `StateListDrawable` held in a field. Both `build()` and `applyTo()` call `addState(defaultDrawable)`, which passes an empty states array, before returning or applying that same instance. A second call adds a second empty-state entry to the already-built drawable. The drawable handed out earlier is the same object, so it changes after the fact. Building and then applying, or applying to two views, leads to stacked defaults and a drawable shared between views.

I'll make the builder record the state sets and their drawables in two parallel lists. Each call to `build()` then creates a fresh `StateListDrawable` from those lists and adds the default last with an empty state set, so it stays the fallback. `applyTo()` just calls `build()`, so each view gets its own instance. Adding the entries in insertion order keeps the current matching priority. The builder could cache the first result instead, but that would still share one drawable across views and would ignore states added after the first build. A test should check that two `build()` calls return distinct drawables with the same number of states, each with exactly one trailing default.